Several game tests need to find the fake player spawned by the /npc command. Each test currently finds it with its own copied lookup, and the copies behave slightly differently. The tests should instead share one lookup from the common test base, so they all find the NPC the same way.

FateBondNpcCommandTest and FateBondFusionTest each carry a private npc() that loops over the overworld's entities and returns the first FakePlayer that is not removed, or null. CraftingAdvancementTest does its own inline stream over steve.serverLevel() and throws if nothing is found, and it does not filter out removed entities. GameTestBase already has entities(Class), which filters by type and by !isRemoved() on the overworld. So the shared helper can be a one-liner on top of it that returns the first match or null. The null return has to stay, because the command test asserts assertNull(npc()) after "/npc kill" and a tick.

Once the base class has it, the two private copies go away along with their now-unused Entity imports, and the crafting test calls npc() directly. That test loses its orElseThrow, so a missing NPC would show up later as a null dereference. Its assertEquals on the command result should still catch most failures. The tests should still confirm that killing the NPC makes npc() return null.